The pass detail row crashes the screen when the server sends a pass status that differs only in letter case from a known status, or that the app does not know yet. The screen should match the status whatever its case and show unrecognised statuses as "in process" instead of failing.

Right now showPassDetail turns the type string into a status with PassStatus.valueOf(type). That call throws IllegalArgumentException unless the string exactly matches a constant name, case included. So a lowercase status from the server, or a status added on the server after this build shipped, fails composition of the row and takes the screen down. The fix is to uppercase the string, look it up in a way that returns null instead of throwing, and fall back to PassStatus.IN_PROCESS.

The utils package already has a safeValueOf helper, so I reuse it rather than writing a try/catch inline. I expect the constants to be uppercase names; that still needs a check. IN_PROCESS seems the least misleading default for an unknown state. The label and colour mapping in the when stays as it is. Tests should cover exact, lowercase and mixed-case names for each status, and confirm that an unknown or empty string gives IN_PROCESS without throwing.